When NFC tag configuration is not allowed, scanning a tag does nothing at all, not even for tags that are already configured. A known tag should still be recognised and acted on in that mode. Only unknown tags should be ignored, because they cannot be set up without configuration rights.

Right now `handleNfcTagInfo` wraps everything in a check of `configuration.isNfcTagConfigurationAllowed`. When that flag is false, it never looks up the transponder, so `knownNfcTagRead` is never emitted. The inner `else if` checks the same flag again, which is redundant, and this suggests the outer guard was put in by mistake. The effect is that users without configuration rights cannot use their existing tags at all.

The fix is to drop the outer guard. `nfcTransponderRepository.getNfcTransponder` then always runs. A found transponder raises `knownNfcTagRead`, and only the unknown-tag path stays gated by the flag. The doc comment needs the same update.

Tests should cover four cases:
- Known tag with configuration disallowed: emits the known event.
- Unknown tag with configuration disallowed: emits nothing.
- Known tag with configuration allowed: emits the known event.
- Unknown tag with configuration allowed: emits the unknown event.